On the public account's detail screen, the button that shows the account's messages can fail to open the app's own message list. That happens when the fragment's stored app id does not match how the widget was actually launched. Apps that define "telvanex_system_publicmsglist" should get that function, with its parameters, every time. The generic message screen should be used only when the app has no such function.

btnReviewMsgClick looks up "telvanex_system_publicmsglist" through MappManager.getFunction using the field mAppId. If the function exists, it builds a BaseActivity intent carrying __KEY__APPID__, and it hands the micro_id and window-model params over through setParam. All three of these calls key off mAppId. The app id this widget was opened with probably lives in its component or its arguments rather than being reliably set in that field. If so, the lookup misses, and the user lands in MicroMessageActivity instead of the app's list.

I resolve the id once per click with WeUtils.getAppId(getComponent(), getArguments()) and use that one local value for the lookup, the data bundle and setParam. Using a single value matters. If the function is found under one id but its params are stored under another, BaseActivity would open without micro_id. I leave the field alone rather than reassign it, because other code in the fragment may still rely on it; that needs a look. The fallback branch stays as it is. A test should open an account's detail, press the messages button, and check that the account's messages appear.